Tapping the switch again while its toggle animation is still playing starts a second, overlapping animation, so the thumb jumps and the state can end up out of sync. Taps during an animation should be ignored. The icon's alpha should also always be a valid drawable alpha.

In `onClick`, `SwitchView` builds a new `ValueAnimator` on every tap. The animator runs between thumb left edges, from the side matching `checked` to the other side, and its listener probably flips the state when it ends. Nothing remembers the animator after `animator.start()`. A second tap during a run therefore computes `start` from a `checked` value that has not flipped yet, and two animators then drive the thumb at once. I keep a `toggleAnimator` field, assign it just before starting, and return early from `onClick` while `toggleAnimator?.isRunning` is true. I ignore the extra tap rather than cancelling and reversing, because the end listener probably owns the state flip, and cancelling mid-way would risk skipping it or flipping twice.

Separately, the icon drawing passes `alpha` straight to `icon.alpha`. That value is probably derived from the animation progress and can leave the valid range, for example at the extremes or with an overshooting interpolator. I clamp it in this file before assigning it. A test should check that a second click during a run leaves exactly one animation and a single state change, that a click after the run ends toggles normally, and that out-of-range alpha inputs come out clamped.